When an upload gets an HTTP error status back from the server, the notification still says the file finished uploading. Users are told their upload succeeded when it did not. Error responses should show a failure notification in place of the progress one. Successful uploads should still show the finished notification.

In the upload callback, every HTTP response is treated as finished. The code calls buildNotificationFinishUpload unconditionally and then posts FileUploadedEvent with response.body(). For an error status that body is null, so subscribers already get a null response, and they probably read it as a failure. The notification, though, claims success. The root cause is that the callback never checks response.isSuccessful() before choosing what to tell the user.

I'll branch on isSuccessful(). On success I keep buildNotificationFinishUpload. On an error status I post a failure notification with an alert icon and new failed title and text strings. I use UPLOAD_NOTIFICATION_ID so it replaces the progress notification instead of stacking next to it. I guard on context and mNotifyManager being non-null, as the service may have lost them. The bus post stays unconditional, so subscribers see no change. The new string resources must be added. A test should check that a non-2xx response produces the failure notification under the same ID, and that a 2xx response still produces the finished notification. In both cases FileUploadedEvent should still be posted, with a null body on error.